Debug logging goes through a helper class called LogUtil, which is being renamed to AppLog. The download and epub install listeners, and every other caller, still use the old name. They should log through AppLog with the same tags and messages, so the project builds and debug output stays unchanged.

EpubInstallListener imports app.util.LogUtil. After the epub-only install completes and the notification alarm is made, it calls LogUtil.debugTagged with the "TaskRequestDownload" tag. The logging helper is moving to app.util.AppLog, so this file has to switch its import and the call. Otherwise it stops compiling once the old name is gone. I'm keeping the tag and the Korean message text exactly as they are, so anyone filtering logs by "TaskRequestDownload" sees the same thing. I'm not using this change to move to android.util.Log directly, even though it's already imported. That would drop whatever the helper does and make this caller inconsistent with the rest.

The same swap is needed in the sibling listeners: EpubDownloadListener, CommonZipDownloadListener, DownloadInstallListener, the BookImportListener variants, and the viewer, note and uploader classes. The uploader also moves its StringUtils import from common.util to app.util. I should probably search the whole project for any LogUtil references that are left. The change doesn't alter behaviour, so there's nothing for a test to check beyond the build compiling and the log lines coming out the same.